Two helpers misbehave. The notification-channel check reports a channel as disabled whenever its importance is high, when it should only do so when the user has turned the channel off. The image-orientation lookup leaks its cursor and assumes a 90-degree rotation when the orientation is unknown, so it should close the cursor and assume no rotation.

`isNotificationChannelEnabled` fetches the channel from `NotificationManager` and returns true whenever its importance differs from `IMPORTANCE_HIGH`. So a high-importance channel reads as disabled, and a channel the user has switched off reads as enabled. What marks a channel as off is `IMPORTANCE_NONE`, so I compare against that instead. I leave the `false` fallback for older versions alone. A test should check that NONE yields false and that HIGH, DEFAULT and LOW yield true.

`Uri.getOrientation` queries a cursor, trusts it only when it has exactly one row, and never closes it. Its fallback of 90 rotates images that have no known orientation, when 0 is the neutral value. I wrap the read in try/finally with `cursor?.close()`, which covers a null cursor and any exception thrown by the read. I use that rather than `use {}`, even though `use {}` also accepts a null cursor. Tests should cover a null cursor, zero rows, more than one row, and the single-row value.